Several actor methods have names that misdescribe what they do. The call that sets an enemy's health, attack and heavy attack is named as if it set a hit box. The per-type death reward is named as a delay. Readers of GameHud's spawn code are misled. Rename these methods to match what they do, without changing behaviour.

In GameHud, spawning an enemy computes health, attack and heavy attack from stats(type). It then hands them to actor.setHitBox, or to setHitBoxScaled for endless waves, where each figure grows by (10 + level)/10. The method names say nothing about stats. The doc comment on stats() also points to ActorSprite.setDelay, which per its own comment feeds the reward passed to PlayerCharacter.addReward on death. So the per-type table is really an energy reward, and "delay" hides that. I'm renaming them in ActorSprite to setStats, setStatsScaled and setEnergyReward, with parameters health, attack and heavyAttack, and HealthBar.setRect becomes setStats. Renaming is better than adding comments at each call site, because the names themselves are what mislead.

This is a pure rename, so the scaling, the moveSpeed branch and the type >= 17 boss checks stay exactly as they are. Every caller needs updating. That includes ActorSpriteTest's use of setHitBox, and probably other spawn paths I still need to search for. The existing test should keep passing unchanged apart from the call name. That pins down that behaviour is identical.